Callers in the base module reach the app context and the current activity through several different nested paths. This file uses `AppContextProvider.AppContextHolder` and `AppContextProvider.AppContextHolder2`, and other utilities use other outer classes. I want every caller to go through the standalone holder classes in `com.zalvania.base.util`. That way there is one consistent way to get the context, and the nested forms can go.

Right now `getAppContext()` gets a context from `AppContextProvider.AppContextHolder2.getInstance().getContext()`, catching any exception. If the result is null, it falls back to the application context of `AppContextProvider.AppContextHolder`'s current activity, provided that activity is neither destroyed nor finishing. `isPad()` reads the package name through the same nested `AppContextHolder2`. Other utilities reach the holder through other outer classes, such as `AppContextManager` and `ContextUtils`. The holders are becoming top-level classes in `com.zalvania.base.util`, so I point this file at `AppContextHolder` and `AppContextHolder2` directly and replace the `AppContextProvider` import with those two.

Behaviour should not change. The try/catch, the null fallback and the destroyed/finishing checks stay the same. `isPad()` still has no null guard on the context, so a null there would still throw, just as it does now. I still need to grep the whole project for any remaining `AppContextProvider.` references before the nested classes are deleted. A compile check is the real test. If there is a unit test, it should confirm that `isPad()` returns true only for package names ending in "pad".